Replacing a widget on the desktop or in the side panel always asks the system to free the old widget's AppWidget id. That is wrong for built-in widgets such as battery or clocks. Their value is not an AppWidget id, so the call could free an unrelated system widget. Only real system widgets should be released.

In Desktop's replace-widget path, the code calls WidgetManager.get().removeWidget(itemOld.getWidgetValue()) on the old item before deleting it. When the new view cannot be built, it does the same for the new item's value. The problem is that getWidgetValue means different things by item type. For a system widget (Constant.ItemType.WIDGET) it is an AppWidget id. For a built-in widget it is its WGCTYPE. Passing a WGCTYPE to removeWidget would treat a small enum-like number as a host id and could delete a real widget's binding.

I guard each call with a type check for ItemType.WIDGET rather than making removeWidget itself smarter, because it only receives an int and cannot tell the two apart. The database delete and the save stay unconditional. SlideMenu has the identical pattern and needs the same guard. A test should replace a built-in widget with another and check that a previously bound system widget id is still allocated afterward.